The project does not compile. Adapters and view binders look up views through `R.Id.<name>`, but Android's generated resource class puts view ids under the lowercase `R.id` nested class. The search result adapter and the others need to use the real ids so the build works again.

In `bindData`, the search result adapter uses `R.Id.title` twice: once to set the item title and once to attach the click listener. Android generates view ids only under `R.id`, so `R.Id` does not resolve and the file fails to compile. The same capitalised form shows up in the product adapter and in several ButterKnife injector classes. Because of that, I'm treating this as a project-wide rename to `R.id`, not a per-file issue. I could add an `Id` alias class instead, but that would leave every reference pointing at a nonstandard name. Using the real generated class is simpler.

Behaviour should not change. The click still reads `noteEntities` at the position captured when the row was bound, and with a null or empty list a tap still does nothing. I'll search the rest of the project for any remaining `R.Id.` uses. Every referenced id, such as `title`, has to exist in the layouts, or the injectors' required lookups will throw. A successful build and binding one row is enough to confirm the fix.